Any request without a body, such as a plain GET, crashes the request-logging interceptor in the Retrofit2 client. It forces `request.body!!` before logging the params. Requests without a body should go through normally: log empty params and skip the encryption step, since there is nothing to encrypt.

Right now the interceptor reads `request.body!!` and passes it to `getParams`, then checks `requestBody.contentType()!!.type` against `MultipartBody.FORM.type` to decide whether to encrypt. OkHttp leaves `body` null for GET and similar requests, so the first forced unwrap throws a NullPointerException before anything is sent. I keep the body nullable and set `params` to an empty string when it is absent, so the "Params:" log line still appears. The encryption branch also needs `requestBody != null`, because encrypting and signing only make sense when there is a body to rewrite.

I leave the `contentType()!!` on a non-null body untouched; a body with no content type is a different case, and it probably still needs a look. A test should send a bodyless GET through the interceptor with `isEncrypt` on. It should check that the request reaches the server unchanged and that nothing throws.